Nullability annotations are inconsistent across the codebase. Some classes use a bare `@NotNull`, others import a project-local `NotNull` or `NotNullType` marker, and some, such as the tool-icon presentation model, rely on `@NotNull` with no import at all. Tooling and readers cannot count on one meaning for "non-null". I want every non-null contract, on fields, constructor and method parameters, and return values, expressed with a single standard Android annotation. Runtime behaviour must stay exactly the same.

`ChatToolPresentation` marks its `tool` and `icon` fields, constructor parameters, `component1`/`component2`, `copy`, `toString`, `getIcon` and `getTool` with `@NotNull`, but nothing imports it. It can only resolve to a same-package type, which is probably one of the ad-hoc markers. Other classes use `unnamed.NotNull` or `unnamed.NotNullType` for the same purpose. None of these are enforced at runtime; they only document intent. Having several markers means lint and IDE nullness analysis probably treat them inconsistently or ignore them.

I'll standardise on `android.annotation.NonNull`. Importing `unnamed.NotNull` here would also make the file explicit, but that would keep several parallel markers alive. Choosing the Android one gives a single, recognisable annotation across every file in the sweep. The swap is purely declarative: constructor assignments, `copy`, `toString`, `equals`/`hashCode` and the getters keep their bodies. The `skipped` boolean and its accessors stay unannotated because primitives need nothing, and existing `@Nullable` uses stay as they are.

The same replacement has to land in the group view, the coroutine context provider, the map, sequence and iterator helpers, the exception, the enum, the fetcher and the remaining classes, each gaining the import. I still need to check whether anything else references the old marker types, before deciding whether they can be deleted later. There is no logic to test. The build must compile with the new import, and the existing tests around these models and views should pass unchanged. A grep for leftover `@NotNull` and `@NotNullType` usages is the useful check that the sweep is complete.